The option list card draws its 1-wide outline through an unclearly named helper, `m4.B_2.e`. Other screens already build their modifiers through the readable shared `ComposeWrappers` helpers. This card should do the same, so the border is easy to read and matches those screens.

Right now `OptionListContent` clips the filled element to the theme shape's `c` entry. It then adds a border by calling `m4.B_2.e` with width 1, the palette's `neutral06` color and that same shape. The name says nothing about what the call does, while nearby code already goes through `ComposeWrappers` for `background`, `width` and similar. I am moving the border-drawing sites over to `ComposeWrappers.border` in one sweep. That covers the schedule screen, the label content and the color selector too, so one readable entry point draws these modifier outlines.

I keep the arguments exactly as they are: the clipped modifier, width 1, `neutral06` and shape `c`. Only the helper changes, so the result should look the same. I also leave the `Q.n3_2` shape lookup alone here, even though the color selector moves to `Shapes.getMedium()`. I still need to confirm that `ComposeWrappers.border` takes the same argument order and units as the old call. A screenshot test of the card's outline would catch any drift in width, color or corner shape.